The USB adapter's permission request fails on current Android. Android 12 and later refuse a PendingIntent that has no mutability flag, and Android 14 wants a mutable one to be bound to the app's own package. So on those devices Connect cannot ask for USB permission at all, and the same is true of the CDC adapter. While fixing this, other faults in the USB adapter should go. A failed interface claim leaves the device connection open. Send keeps going when endpoint 0 is not an OUT endpoint. The receive path leaves its request open. Connect should work on modern Android and should not leak resources.

Right now Connect builds the permission PendingIntent with flags 0 and an implicit Intent. Android 12 and later reject the missing mutability flag. The system also has to attach its extras, such as the device and the granted result, to the broadcast, so the intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. Android 14 and later ask that a mutable PendingIntent carry an explicit package. Setting the package to m_act.getPackageName() meets that and keeps the broadcast inside the app. The CDC adapter has the identical call, so it gets the same change, and the comment notes why.

A few nearby faults need fixing too. When claimInterface fails, Connect logs "Claim device error" and returns RESULT_ERROR without closing m_connection, so the connection stays open. I close it first, guarding against null. In Send, the direction check computes the IO_COMMUNICATION code and then drops it, so the method goes on and transfers on an IN endpoint. It needs a return, and the Javadoc should name this case. In the receive path, the reader request is never closed after the data is copied out of the buffer, so I close it there. The CDC adapter's Disconnect, Send and SendByte only catch IOException. When Connect never opened the streams they hit a null stream, which is why they should catch Exception. I will still check the Disconnect comment wording.

The tests should look up the PendingIntent with the same package and with FLAG_NO_CREATE | FLAG_MUTABLE, and check through the shadow's flags that FLAG_MUTABLE is really set. A shared helper lets both adapter tests use the same check. The CDC test should also show that Disconnect returns SUCCESS and that Send and SendByte return IO_COMMUNICATION when nothing is connected.